When the consumption screen feeds the home-screen widget, it marks the figures as coming from the background service, although the app wrote them. The main-screen tests also check the widget's stored preferences directly. They should instead keep to what the screen shows, while the widget tests show that a widget placed after viewing consumption displays those figures. The drawer-navigation test should also stay reliable.

GaugeFragment.updateWidget writes EXTRA_MAX and EXTRA_REMAINING to "ClaroWidget" and sets EXTRA_FROM_SERVICE to true, so app-written figures look like service output. I am setting that flag to false. Once I do, reading raw preference keys in consumptionShowsBalanceGaugePackagesAndRateOfDayAndFeedsTheWidget pins a storage detail, not behaviour. I am dropping the 1024 and 624 assertions and the "AndFeedsTheWidget" part of the name. The screen assertions on packages, sizes and layout_tarifa_dia stay as they are. The widget side moves into WidgetTest, which opens main and then places a widget, instead of seeding the preferences by hand. That checks what a user sees. WidgetTest's figures helper also stops taking a fromService argument.

In the drawer test, earlier drawer selections can probably queue started activities. getNextStartedActivity would then return an older intent instead of the Tutorial launched by item 5. I am calling clearNextStartedActivities right before selecting item 5 so the assertion only sees that launch. With NavigationDrawerFragment no longer opening the drawer on first run, the tests need to keep selecting items explicitly, as selectDrawerItem already does.